The drop handler still calls the owner's old path setters for dropped level files, and it still calls the old getter for the level menu item. These accessors are being renamed across the editor, so the handler has to follow. Dropping a lvl, xml, nxlv or other file should keep remembering that file's folder under the matching type, then load it and enable the reload-level menu item.

Today FileDropHandler looks at each dropped file's absolute path. Paths ending in "lvl", "xml" or "nxlv" set fileType and call setLastPathToLemmingsFiles, setLastPathToXmlFiles or setLastPathToNeoLemmixFiles. Anything else falls through to setLastPathToLemminiFiles. Each branch also prints the setter's name. After that the handler calls OpenLevelAction.loadLevel and enables game.getLevelItem(). The owner's accessors are being renamed to setLastLemmingsPath, setLastXmlPath, setLastNxlvPath and setLastIniPath, and the menu item is now reached through getReloadLevelItem. Once the old names go, this file stops compiling.

I'll map each old name to its new one and keep the branch order and the extension checks exactly as they are, so the fallthrough to the ini path doesn't change. I'll update the printed strings too, so the console output names the setters that are actually called. The item is still enabled after loadLevel without checking whether the load worked, and the existing comment says so. Other callers of the old names, including the other drop handler, probably need the same rename, so I'll look for them. A test should drop one file of each extension and assert that the matching path setter is called and that the reload item ends up enabled.